The TuiTui screen loads its three pages (user index, post 3 and post 6) over plain HTTP from the subdomain held in mTags[2]. These pages should load over HTTPS instead, so the web view keeps working where cleartext traffic is blocked or unwanted.

Right now the switch on mState builds a URL from "http://", the subdomain in mTags[2], and a fixed path. State 1 points to the evtavel user index, state 2 to wx/post/3, and state 3 to wx/post/6. After that, setWebView() loads it. Every one of these is a cleartext request. On newer Android versions, or under a network security config, that kind of request can fail outright. I want all three to use "https://" and keep the host and paths exactly as they are. Pulling the scheme into a shared constant is tempting, but changing only the scheme in the three existing literals keeps this to a minimal edit.

Some things still need checking. The server has to serve these subdomains over HTTPS with a valid certificate. Any links or redirects inside the pages that fall back to http may still run into mixed-content or cleartext rules. If mState matches none of the cases, url stays unchanged, and that does not change here. A test should confirm that each state produces the https URL with the expected path.